The method used to register which rule a predicate belongs to has a singular name. That is misleading because one predicate is often shared by several rule variants and collects all of them. The API should read as accumulating names, with every existing registration kept intact.

Each generated lambda predicate builds a PredicateInformation from its constraint text, then calls addRuleName once per rule that uses it. For most predicates that is a single call, such as TYPEREF_NOT_FEEL_NOT_DEF_p2 here. The shared ones, like "namespace == $importedNS" and "name == $typeRef.getLocalPart()", call it four times, once for each of p1 to p4. The singular name suggests each call replaces the previous one, but these predicates rely on the calls adding up. The new name should say that.

I'm renaming the method to addRuleNames. The arguments stay the same: the rule name and the path to dmn-validation-rules-typeref.drl. The declaration in PredicateInformation probably has to change too, and that still needs a look. I would rather update every call site than keep both spellings around. That covers this predicate, the other typeref predicates, and any remaining ones in the project. A test should check that a shared predicate still reports all four variant names against the typeref .drl file, and that single-rule predicates report only their one rule.